The CRC-16 loop in Crc16 uses a redundant copy of each byte in a variable called `value`, and a vaguely named `tmp` variable. That makes the bit-mixing step harder to read and review. The checksum should be easier to follow, and its output must not change.

Right now the loop copies each `aByte` into an `int value` only to XOR it once with the low byte of `crc`. The result lands in `tmp`, which then indexes `TABLE` and feeds the shifted XOR. The copy adds nothing. Java already widens the byte with sign extension when it meets `^`, so `value` is just that same widened int. The name `tmp` also hides that it holds the CRC low byte combined with the input byte. I'll drop `value`, XOR `aByte` directly, and rename `tmp` to `combined`. I'm not restructuring the table lookups or the shifts, because the aim is readability with identical output.

The main edge case is negative bytes. Sign extension used to happen when assigning to `value` and now happens at the XOR, and the `& 0x000000ff` mask still clamps the result, so `combined` stays in the range 0 to 255. A test should pin known CRC values for inputs that include bytes of 0x80 and above, plus an empty array, which should return 0.